The event dispatcher's case 1 is wired to the wrong store. It casts its target to a keyed store and removes a store key from that store's entries. The target for that event is really a lifecycle subscriptions holder, and its argument is a lifecycle callbacks object. Case 1 should remove the given callback from the holder's subscriptions, so unsubscribing actually takes effect.

Right now branch 1 of the dispatcher casts `target` to `KeyedStore` from `app.memory`, treats its `entries` as a `HashMap`, and removes `argument` cast to `StoreKey` from `app.keys`. The objects reaching this branch are probably a `LifecycleSubscriptions` from `app.receipt` and a `LifecycleCallbacks` from `app.lifecycle`. If so, the casts would fail at runtime, and the intended unsubscribe never happens. The fix is to point the branch at the subscriptions holder and remove from its `subscriptions` map.

I will alias the imports, `LifecycleCallbacks as StoreKey` and `LifecycleSubscriptions as KeyedStore`. That keeps the branch's shape and local names the same, and only the field changes from `entries` to `subscriptions`. This assumes nothing else in the file still needs the old `app.keys` or `app.memory` types, which I should confirm. The existing comment about the map needing to be a `HashMap` at runtime still applies to `subscriptions`. A test should send event 1 with a subscriptions holder and a registered callback, then check that the callback is gone from the map and the other entries remain.